The news detail screen has three problems. It crashes when no advert queue can be loaded for the ad key. The news content's bottom margin is sized from the ad view's current height, so it is wrong before the ad is laid out and does not match the ad's new size. And every key other than the refresh key is treated like Back, so unrelated keys close the screen or pop up the exit dialog. The screen should survive a missing ad queue, reserve the correct space for the ad, and only react to Back as a close/exit request.

When needAnalysis is set, the screen calls AdvHelper.loadAdvertQueue(adKey, this) and then reads getCount() on the result straight away. If the loader returns null, this throws. I'll treat a null queue as zero adverts and leave the later validity checks to work from that count. I still need to check whether later code reads advQueue directly and needs a guard of its own. The layout method sets contentLayout's bottom margin to adverView.getHeight(). That value is 0 until the view has been measured, and it is the ad's old size rather than the size it is changing to. So I'll derive the margin from the screen width instead, at a ratio of 78/480, which matches the ad's new height. This relies on AppConfig.screenWidth already being filled in before this method runs, and I should confirm that.

In onKeyDown, the bare else catches every key that isn't the refresh key and returns false after showing dialog 0 or closing the screen. I'll narrow that branch to KEYCODE_BACK and pass all other keys to super.onKeyDown, so volume, menu and similar keys keep their default handling. Tests should check three things: a null queue gives adCount 0 with no crash; Back on a single-screen stack shows dialog 0; and any other key is delegated to super without closing the screen.